Several fragments, including the filter screen, still reach their host activity through `lifecycleActivity` rather than the standard `activity` property. Every fragment should use `activity`, so screen tracking and opening sub-fragments keep working as the libraries underneath change.

In this fragment, `onActivityCreated` passes `lifecycleActivity` to `trackingManager.trackScreen(AnalyticsScreen.FILTER, ...)`. The sub-fragment opener safely casts it to `GlobalActivity` before calling `addFragment(fragment, true)`. The origin of `lifecycleActivity` is unclear; it is probably an older or nonstandard accessor. The fragment's own `activity` property returns the host activity directly. I will swap the accessor at each use and change nothing else. The safe cast `as? GlobalActivity` stays, so a host that is not a `GlobalActivity`, or a detached fragment returning null, still skips `addFragment` as it does now. `trackScreen` receives the same nullable host as before.

The same sweep covers ProductPrivateFragment, ProfileSettingsFragment, FavoritesFragment, CategoryInfoFragment and probably more, so I will search the whole project for leftover uses. ProfileSettingsFragment's hard cast `as GlobalActivity` in `onResume` keeps its behavior. A test should confirm that the filter screen is tracked with its host activity, and that choosing a filter opens the sub-fragment when the host is a `GlobalActivity`.